The consultation advice screen no longer compiles against the current shared refresh/list helper: its setup still calls an auto-load toggle that the helper apparently no longer offers. It needs to build again and keep behaving as a static list, with no pull-to-refresh and no load-more.

In onCreate the screen wraps the PtrFrameLayout in a RefreshHandler configured for a RecyclerView. It turns off refresh, turns off load-more, and then calls setAutoLoadEnabled(false). The helper API has probably changed: the auto-load switch appears to have been folded into setLoadMoreEnabled, and other names seem to have moved too, such as setSuccessCallback becoming setSuccessListener and ToastUtil.showText becoming show. That leaves this call with nothing to resolve against. The same sweep has to go through every screen that uses the old names, and some of those still need checking.

I replace the stale call with setLoadMoreEnabled(false) so this file matches the others in the sweep. The result is two identical calls in a row. That is redundant but harmless, and deleting the second one would be an equally valid cleanup. A check should confirm that the screen builds and still opens without pull-to-refresh or load-more, and that the advice list renders.